The application class no longer builds against the current versions of the helper and logging APIs it depends on. Startup logging, log-level setup, notification channel creation, WebView setup, memory detection, language lookup, inbox login, retrofit setup and media uploads all call methods that do not exist under those names any more. The inbox login path also reads the user's inbox token and secret, which the user model does not currently provide. Get the application class compiling again with the same startup and upload behaviour, so the app can be built and run.

Today `TwineApplication` is the hub that wires up the app at startup. `attachBaseContext` wraps the base context for language and logs any failure. `onCreate` registers lifecycle observers, sets a log level of 7, creates notification channels on Android O and above, initialises WebView handling, and then sets up retrofit, the inbox service binding, emoji and the Toro cache. It also records a memory limit with a default of 2097152000L and a low-end device flag. Later on, the inbox connection logs the user in with the current language, and the upload methods hand a photo or video's id and local file location to `MediaUploadJob`. Every one of the renamed calls goes through a small helper: `Log`, `NotificationHelper`, `WebUtil`, `DevicesHelper`, `LanguageUtil`, `UserPhoto` and `UserVideo`.

The problem is that those helpers now expose different method names from the ones this class calls. `Log.error` and `Log.warning` with a bare throwable are gone. The error path needs `Log.errorStackTrace`, and the warning path needs `Log.warnWithThrowable`, which takes a tag, a message and the throwable. For the tag I use "TwineApplication" and for the message I use `e.getMessage()`. Log configuration moves from `Log.getInstance().setLogLevel` to `Log.getConfig().setLevel`, and I keep the value 7. The remaining renames are `createNotificationChannels` to `createChannel`, `WebUtil.init` to `WebUtil.applyWebViewDataSuffix`, `DevicesHelper.getMemoryLimit` to `getTotalMemory`, `LanguageUtil.getLanguage` to `getCurrentLanguageCode`, and `getFilePath` to `getLocalPath` on both media types.

I could add compatibility shims inside the helpers that keep the old names. That would leave two names for the same thing and hide which one is meant. Calling the current API directly from this class is simpler, and it keeps each call site saying what it actually does. The `applyWebViewDataSuffix` name, for example, is clearer than a generic `init`.

A few spots need a closer look rather than a blind rename. `getTotalMemory` may not mean the same thing as the old memory-limit call. I need to check that it still returns a value comparable to the 2097152000L fallback, because `memoryLimit` is probably used elsewhere for cache sizing. `createChannel` in the singular may create only one channel where several were created before; I should read `NotificationHelper` to confirm that all the channels the app posts to still get registered. `e.getMessage()` can be null, so `warnWithThrowable` must tolerate a null message. The existing Android O guard around channel creation stays.

Inside this file, the inbox login path calls `user.getInboxToken()` and `user.getInboxSecret()`. So the `User` model needs those fields, mapped from `inbox_token` and `inbox_secret`, with getters. Both language lookups, the one for inbox login and the one for retrofit init, should use the same `getCurrentLanguageCode` call so the server sees one consistent language. I also need to check that `ToroExoPlayerCacheHelper` lines up with what `initToroCache` expects.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. The language code passed to both `retrofitHelper.init` and `inboxService.login` should come from `getCurrentLanguageCode`. The upload methods should forward `getLocalPath()` together with the id, tag and child tags to the matching `MediaUploadJob` enqueue call, including the token variant for verification photos. A user without an inbox id should still go through `createInboxUser(0)` rather than a login attempt. On a device, startup on API 26 and above should leave the expected notification channels registered.